The view-binding classes look up child views through `R.ViewIds` constants, and some go through stray lookup helpers instead of `androidx.viewbinding.ViewBindings`. Android's generated resource class exposes view IDs as `R.id`, so these bindings don't match the standard resource class. The wanted outcome is that every binding, including `FragmentUserProfileTribesBinding`, resolves its views through the standard `R.id` identifiers.

`FragmentUserProfileTribesBinding.bind` checks five required children in a labelled `missingId` block. Each check assigns `id` first and then calls `ViewBindings.findChildViewById`. The first null lookup breaks out with `id` still holding that view's ID, so the later views are never checked. The problem is only the source of the IDs: they come from `R.ViewIds`, which is not how the platform names view IDs. Other bindings have the same problem. Some import `R.ViewIds` directly, and at least two call other lookup helpers, `ViewFinder` or an unclear `y1.a_2.a`, instead of `ViewBindings`.

I'll switch each constant to `R.id` in place and leave the lookup order and the break-on-first-missing behaviour alone. That keeps the reported missing ID the same as before. I won't rewrite this file into the single-lookup shape `DashboardItemBinding` uses, because that form only suits one child. Files that import `R.ViewIds` need that import dropped, and files using the odd helpers move to `ViewBindings`. The rest of the bindings still need a sweep for any remaining `R.ViewIds` references. A test should inflate the tribes layout and bind it. It should also check that taking away one child produces the "Missing required view" error naming that child's resource name.